In OrderSureActivity, the intent and bundle keys are written out as raw string literals. These are "INTENT_KEY_ORDER" for the order handed to OrderStartActivity and "INTENT_KEY_ORDER_SHAOHUA" for the message returned from OrderShaohuaActivity. The network-failure toast text is also hard-coded. The sending and receiving screens each repeat these literals, so a typo on either side would silently break the hand-off with no compiler warning. The keys and the failure message should each be defined once and shared by every screen that uses them.

Right now OrderSureActivity puts the order into a Bundle under the literal "INTENT_KEY_ORDER" in two places, both on the order_appoint == 0 path. OrderStartActivity.getData reads it back with its own copy of that literal. In onActivityResult, the REQUEST_CODE_OF_FROM_ORDER_TO_SHAOHUA branch reads "INTENT_KEY_ORDER_SHAOHUA", which OrderShaohuaActivity writes with yet another copy. The onFailure callback toasts the literal "网络异常，请稍后再试". The code already routes request codes through ConstUtil, so keys and shared messages belong there too. Other options would be a per-activity static, or a helper on OrderStartActivity that builds the intent. Both would still leave the Shaohua key split across two classes, so a single constants class is the consistent choice.

The risk is a mismatch. Each pair of producer and consumer must switch together, or the values of the new constants must equal the old literals. I plan to keep ConstUtil.INTENT_KEY_ORDER as "INTENT_KEY_ORDER" and ConstUtil.INTENT_KEY_ORDER_SHAOHUA as "INTENT_KEY_ORDER_SHAOHUA". That way any caller I miss keeps working. HTTP_ERROR_ON_FAILURE should probably hold the same Chinese text so the user-visible message stays the same. I still need to check whether ConstUtil already defines any of these names. I also need to search the project for other places that use the same literals or the same toast text.

Alongside this change, OrderStartActivity's getSerializable call switches to the constant. OrderShaohuaActivity gains the ConstUtil import and uses it in setResult. A test should pin down two round trips. First, an order placed by OrderSureActivity is found by OrderStartActivity. Second, the string OrderShaohuaActivity returns comes back into order.setMessage. It should also check that the failure toast text is unchanged.